The playback list screen has two threading problems. The one-second polling of the player's OSD time keeps rescheduling itself forever, even after the activity is closed. That leaves work running against a dead screen. The day's record search also refills the list the adapter is bound to from a background thread, and only then tells the adapter on the UI thread. The list can therefore change under the ListView between frames, which can cause crashes or stale rows. Polling should stop with the activity, and the list should only change on the UI thread.

Right now upDateTime creates a Handler and posts a Runnable with a 1000 ms delay. Each run reads ezPlayer.getOSDTime() when ezPlayer is not null, then posts itself again. Nothing ends the loop, so it outlives the activity and keeps touching the player and views after destroy. The simplest fix is to check isDestroyed() at the top of run() and return without rescheduling. I could keep the Handler and Runnable as fields and remove callbacks in onDestroy. But the Handler is local to the method, and a guard inside the loop needs no new state, so the guard keeps the change small. Because the guard is at the top of run(), once the activity is destroyed the next tick neither reads ezPlayer nor posts itself again.

In the record search, a plain Thread calls mEZOpenSDK.searchRecordFileFromDevice. It then clears ezDeviceRecordFiles and adds the result on that worker thread, and only calls notifyDataSetChanged inside runOnUiThread. The adapter's backing list is changed off the UI thread. A layout pass in between would see a size the adapter was not told about. I will keep the search itself on the worker and make result final. The clear and addAll move into the runOnUiThread block, just before the notify. The existing rule stays the same: the list is cleared even when the result is null or empty, so the previous day's files do not linger. The auto-play of the first file and the empty-state message already run inside that same block, so they now see a list that matches what the adapter was told.

A test should check two things. After the activity is destroyed, advancing the main looper past 1000 ms runs no further OSD polling. A search that returns nothing clears the list and the adapter count on the UI thread.